AddFileActivity passes raw integers to setContentView, setTitle and the action bar's setTitle, so nobody can tell which layout or string is meant. Those numbers also break silently when resources are regenerated. Each call should name its resource so the screen is readable and keeps its layout and titles.

Today onCreate calls setContentView(2131492996) and setTitle(2131825871), and the setup that enables home-as-up calls getSupportActionBar().setTitle(2131824751). These integers only work while the generated resource table keeps exactly those values. Any change to resources can shift them, and the screen then shows the wrong layout or text, or crashes, with no compile error. The literals also hide intent: a reader cannot tell the screen's layout from its title. I will replace each one with its symbolic reference: R.layout.activity_add_file, R.string.title_add_file_activity_14cf and R.string.text_custom_field_file_finder_activity_106f. Other calls in this file already use R references, such as the ic_back drawable and the toolbar id.

The same cleanup is going on in sibling activities such as AddEventActivity, NoteEditActivity, ProjectSettingActivity and GroupChatSettingActivity, so this keeps them consistent. I still need to check that each named resource exists and maps to the layout and strings the old integers pointed at. A test should launch the activity and confirm the inflated layout and the displayed titles.